The payment dialog's view binding doesn't look up its views under the standard `R.id` namespace. Every ID it needs refers to `R.ViewIds` instead: the pay button include, the close icon, the pay-type include, the help and real-money rows, the text fields and the divider. Several other binding classes have the same problem. As a result, those bindings don't line up with the project's resource IDs, and the dialog can't be bound reliably. The binding should find each view through the normal resource IDs and behave exactly as before otherwise.

Right now `AppDialogRalnoRioPayBinding.bind` runs a fixed sequence of lookups inside the `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById` on `rootView` and breaks out on null, so `id` still holds the first view that wasn't found. Every one of those IDs comes from `R.ViewIds` rather than `R.id`. That is an unusual place for view IDs, and it is probably the reason these bindings fail to resolve against the resource class the project actually generates.

The fix I want is the narrowest one: point each lookup at `R.id` with the same member name and leave everything else alone. The lookup order stays the same, and so do the local types (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, plain `View`) and the calls that wrap the include roots. One alternative is to keep a `ViewIds` holder that mirrors `R.id`. I'd rather not: it duplicates constants that can drift out of step, and it keeps these classes off the conventional shape of a view binding. The other binding classes, such as `AppItemCloudDeviceGoodBinding`, `AppActivityGameWebBinding` and `AppActivityGameDetailRebateBinding`, need the same treatment so the project stays consistent.

The behaviour that matters has to survive unchanged. Because the order is fixed, the exception still names the first absent view. The two includes, `app_subview_pay_button` and `layout_super_card_pay_type`, are only checked for presence by their root ID. A missing child inside either one is reported by `AppSubviewPayButtonBinding.bind` or `AppViewRalnoRioPayTypeBinding.bind`, not by this list. `view_line` stays a plain `View` lookup, so any view class carrying that ID satisfies it. The typed lookups still throw `ClassCastException` when their ID sits on a different class. IDs shared across layouts, such as `tv_money`, `tv_real_money` and `view_line`, must map to the same `R.id` entries the layouts declare. That still needs a look in the XML.

Outside the bindings, the hand-written `ResourceIds` code also uses a `ViewIds` group; `OnlineControlActivity` reads `ResourceIds.ViewIds.*`. That group is moving, and the activity has to follow it to `ResourceIds.IdRes2`. I need to search for every remaining `ViewIds` reference so nothing is left pointing at the old name.

A test should inflate the payment dialog layout and call `bind`. It should check that every field is non-null and that the two include bindings wrap the right roots. It should also use a layout missing one of the ids, for example `tv_expire_time`, and check that the reported missing id is that one. That pins down both the new ID source and the unchanged lookup order.